In hotel search, a slow reply for an earlier keyword can arrive after the user has typed a new one. It then fills the result list with stale hotels and moves the page counter forward. Results from an outdated query should be ignored so the list always matches the current keyword.

Right now `dispatchNetResponse` handles action 626690 by closing the progress dialog and, when the code is "500" with a HotelSearchBean, filling the list. For any other "500" payload, it shows the no-data message. Nothing links a reply to the keyword it was sent for. Since requests overlap, whichever reply arrives last wins, and the comment says page advances too. My fix is to switch to the `dispatchNetResponseWithReqParam` override, which also carries the request parameters. The handler can then compare the "keyword" entry of that map with the current `tradeInfo`. If they differ, it breaks out before touching the list or the page.

I compare with `String.valueOf` on both sides so a null keyword or null `tradeInfo` does not throw. I still call `cancelProgressDialog` before the check, so the dialog closes either way. The cast of `reqParam` to `Map` probably needs a check against how the request is built. A test should send two keywords, deliver the first reply late, and confirm the list and page reflect only the second.